In the My Collection screen, a failed load-more skips a page: the page counter has already moved forward, so the next load-more asks for the page after the one that failed. Also, after any refresh the select-all icon shows unselected while the select-all state stays set, so the two disagree. Retries should fetch the same page, and select-all should reset consistently.

Right now onLoadMore raises page and then calls loadData. The onFail callback only calls finishRefresh, so page stays raised. The comment even describes this as intended, but it means a transient error silently drops a page of collections. The fix is to step page back down in onFail. I guard it with page > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. That guard assumes pages start at 1, which I should confirm where refresh resets page. The comment above onLoadMore also has to change to say the same page is requested next.

finishRefresh sets ivCheckAll to the unselected icon but leaves isAll unchanged. So the next tap on select-all probably acts as "deselect" while the icon shows nothing selected. Clearing isAll in the same place keeps the flag and the icon together, and the doc comment needs to say so. It stays inside the isFinishing guard with the other view updates. That is harmless, since a finishing activity won't be tapped again.

A test should check two things. A failed load-more followed by another load-more requests the same page number. After finishRefresh, isAll is false.